The SDK's ad event reports to the addRecord endpoint are only checked for the ad id, yet the backend also needs the plan id and the game name with every record to attribute clicks and downloads properly. The more-games tests should prove that each reported event carries all three fields. That covers downloads from the paged more-games dialog, the game-list dialog and the single-game dialog. The paged dialog in particular has no check at all that pressing a page's download button reports the click and download events. Without this, a missing or wrong plan or name would go unnoticed.

Today the `records` helper in MoreGamesTest walks the server's addRecord hits. It keeps only those with a matching event and an OK code, and collects just `advId`. The assertions then compare against bare ids like "ad1005", or check that the list contains "ad1001". So the tests pass no matter what `planId` and `name` the SDK sends. I want the helper to join `advId`, `planId` and `name` with spaces into one string per hit. Every existing `List.of(...)` equality then pins all three fields in a single readable line, with no separate map or field-by-field assertions. InterstitialTest's `events` helper and FullScreenVideoTest's filter need the same widening so every ad surface is held to the same standard.

For the paged dialog, the test already clicks next and checks the indicator. I'll reach the first page through the adapter, casting `viewPager.getAdapter()` to `GamePagerAdapter` and taking `views.get(0)`. Then I click `hradv_type1_viewPager_item_download`, settle, and expect exactly "ad1001 plan1001 星际跑酷" for events "1" and "2". It's probably worth confirming that `views` is reachable from the test and that index 0 really is the ad1001 page.

One edge case: the single-game dialog's event "4" record arrives with no `planId`, so `params.get` yields null and the string reads "ad1001 null 星际跑酷". I'll assert what that path sends now so any change shows up. I still need to check whether that path should carry a plan id. The fake server's fixtures are being reshaped as well. Ads now sit under an "hr_official" array and update info is keyed by package name. AppTestBase's md5 lookup and UpdateTest's version and level overrides have to follow that shape.